The room's detailed betting surface shows the digit (SSC / 3D) board only through the room's own branch. It should show it through the shared status-content flow, like the racing, PC28, Mark Six and Fantan boards, so that every board renders and places bets the same way.

Today ComposeUtils has static entry points for the shared content, such as renderSummary, which forwards to MarkSixRoutes.panel for the Mark Six board, and colors. It has no entry point for the digit board. GameRoomRoutes.BetSurface is being reworked to send every non-chat surface through LotteryStatusContent, with the board chosen per mode. That content probably looks up each board panel through these static helpers: renderSummary for Mark Six, ComposeUtils4.renderBetPanel for Fantan, and now a digit one as well. The GameType enum is being reordered because LotteryStatusContent reads its ordinals, so the board dispatch presumably depends on those ordinals.

I am adding a thin @JvmStatic renderBetPanel that takes the room state, columnCount, a bets callback and a back handler, and forwards to GameRoomRoutes.DigitPanel. That keeps this class a pure forwarder, the same shape as renderSummary. DigitPanel therefore needs an overload taking (state, columnCount, content, action, composer, changed) and still needs a look. A test should check that a Digit room's bets from this panel reach placeWebBets and that back returns to chat.